SnapshotIceMaterialRule, the ice-caves band rule, has a codec but does not expose it through the material rule interface. That leaves it unusable wherever the game asks a surface rule for its codec. The rule should report its codec like the other custom rules, so it works in surface rule data.

SnapshotIceMaterialRule is a record that wraps a fallback class_6686.class_6708. It has a static CODEC, a MapCodec unit that builds the rule with a stone-block fallback. But it only overrides apply. It does not override method_39061, the class_6686.class_6708 method that returns the rule's class_7243 codec wrapper. Without that override the rule cannot hand back its codec when something asks the rule for it. The same gap shows up in SnapshotBandRule and SmallPatchRule, which are getting the same fix.

I'll override method_39061 to return class_7243.method_42116(CODEC) and reuse the existing CODEC rather than build a new one. One edge case: a rule read back through this codec always comes out with the stone fallback, not whatever it wrapped, because the unit codec keeps no state. The comment on CODEC already says this. A test should check that method_39061 returns a non-null wrapper and that the rule still bands packed ice in the ice caves biome and defers to the fallback elsewhere.